The helper that turns the saved password into the form the forum, feedback and sign-in addresses expect is named and packaged as if it encrypted something. It only encodes, so its name and location mislead anyone working on login code. It should be named and placed for what it does.

Today `PasswordCipher` lives in `com.tormeren.login.crypto`. Its own comment says it produces the UTF-8 bytes in URL-safe Base64 without padding. That is an encoding, not a cipher, and it has nothing to do with cryptography. So I'll rename it `PasswordEncoder` and move it into `com.tormeren.login.util`, next to `LoginManager`, which builds the sign-in and step-two URLs. `LoginManager` then needs no import at all. I'm updating every call site in one go rather than leaving a deprecated alias behind in the old package, because a leftover alias would keep the misleading name alive.

The callers that need touching include the feedback activity, the driver activity, the two forum-link builders in `DeviceHelper`, and `LoginManager`'s sign-in and step-two URL builders. Other modules probably reference it too, so I'll search the whole project for the old name. The body of `encode`, including its null check, stays as it is, so the output does not change. `FeedbackTest` and `TormerenLoginTest` should keep comparing the `password` parameter and the forum path against `encode` of the stored password. They only need the new import and the new class name where they call `encode`.